When the directory list is refreshed while an earlier page request is still in flight, the late response still lands. Its entries get appended to the freshly cleared list and its page state overrides the refresh. Stale responses from before a refresh should be ignored, so the list reflects only current data.

Right now loadDirectoryList sets loading to true, builds params from pageNo and enqueues the call. onSuccessStatus200 turns loading off and, on a 200 status, appends the new entries to the existing list and publishes a fresh copy. refreshData resets isLastPage, sets pageNo back to 1 and clears directoryList's value. Nothing ties a response to the request that started it. So a page request issued before the refresh can come back afterward and append old-page data onto the reset list. It probably also advances paging state from a page that no longer applies.

I'll keep a generation counter on the controller. loadDirectoryList captures its value when it enqueues, and refreshData increments it. The callback returns early when the captured value no longer matches. I prefer this to cancelling the Call, because the callback wrapper may still fire or show errors, and the counter is trivial to check. Because of the early return, a stale success also skips setting loading to false. That is fine as long as the refresh triggers a new load, but I should check that it does. Failure paths still need a look too, since they aren't guarded here. A test should start a load, refresh, then deliver the old response, and assert that the list holds only the new request's items.